Tests that need to know which messages JS got with a given action have to write their own filtering loop. One test's private counter matches only on "action" and never falls back to "key" the way the wait helper does. Tests want one shared way to get those messages so the matching rule stays the same everywhere.

Today the wait helper in AppTestBase does the filtering inline. On each pass it runs the main looper, walks sentToJs(channel), and keeps the messages whose "action" equals the requested one, falling back to "key" for sendToJS_Update. GameScreenTest has its own countActions, which is a second loop hardcoded to "sendtojs" and checks only optString("action"). The two rules can drift apart, and a "key"-only message would be missed by the private count.

I'll move the filter into a static overload, sentToJs(channel, action), that returns the matching list. The wait loop will call it. GameScreenTest will use it and take .size(), and its countActions helper can be deleted. An overload next to sentToJs(channel) reads more naturally than a separate count helper, and a list lets callers look at the messages as well as count them. The relogin test should still assert that exactly one login message arrives after a relogin call.